The VIP router sends users to pages that no longer fit. The first flavor branch opens its own fingertip VIP screen instead of the shared nature grant page that other unlisted styles already use. Logged-out users get the old grant page, which never receives the event helper, so their purchase funnel tracking loses its context. Every path should reach the current page with the helper attached.

Right now `openVipPage` stores the helper through `BaseVipActivity.helperAccessor.setHelper(helper)` and then branches on login state. For logged-in users, the first flavor case launches `FingerTipVipActivity`, a few others navigate through ARouter, and the `else` falls back to `NatureGrantVipAct`. Logged-out users get `GrantVipAct.start(context)` with no helper at all. I'll point the first flavor case at `NatureGrantVipAct.start(context)`. That makes it match the fallback, but I'm keeping it as its own case so the list of styles stays explicit. I'll also set `BaseVipActivity.eventHelper` directly, since that is the form `BaseVipActivity` is moving to.

For the logged-out path, I'd rather hand the helper to the launch-time grant page explicitly through its `start` than depend on the static field. That page may not read it, and a stale static value could leak between openings. The static assignment still runs first, so both paths see the helper. Any other callers of `FingerTipVipActivity` or `GrantVipAct` still need a look before those imports go. A test should confirm that each login state and flavor opens the expected page, and that the logged-out page receives the same helper instance.